The login screen in the login fragment only checks that the required fields are filled in. Once they are, it goes straight on as if login succeeded, and the email and password are probably never checked by the server. Login should be confirmed by the backend before the user continues. When there is no connection, the user should see the usual "connect to internet" message. When the server rejects the login, the user should see the localized error for that status code.

Right now the click handler in the fragment sets isError when a field is empty and shows "Please check all required field". Otherwise it falls into an else branch that probably runs the post-login flow directly, with no request to the server at all. I want that else branch to send a real login request. I will build the payload with XMLCreater.register, passing the device id and language from AppSharedPreference, the entered email and password, and "LOGIN" as the action. Then I run it through LoginUserTask with the fragment as the callback. To do that, the fragment has to implement OnTaskCompleted, and the existing success code moves into onTaskCompleted's final branch. Keeping the shared task-and-callback pattern fits how other screens talk to the network, and it keeps the work off the UI thread. A hand-rolled thread would too.

The callback has three outcomes. A null result means a network failure, so it shows R.string.connect_internet. A string that does not contain "SUCCESS" is a server rejection. I parse it with AdXMLParser.getStatusCode and look up "err_" plus the code through MyUtility.getStringResourceByName, the same style RegisterActivity uses. Anything else counts as success. One edge case still needs a look: whether getStatusCode can return null on malformed XML, which would crash the lookup. A test should cover all three branches: a null result, a non-success response with a known code, and a success response that reaches the existing post-login flow.